The Glide request listener for the picture-answer adapter is hard to read. Its callbacks copy `classId` into a throwaway local before switching on it. `onResourceReady` still takes meaningless parameter names (`obj`, `obj2`, `z`) instead of the ones the `RequestListener` contract gives them, while `onLoadFailed` already uses proper names. Please tidy the naming so both callbacks read clearly and match the sibling listeners being cleaned up. Behaviour must stay exactly the same.

Today both `onLoadFailed` and `onResourceReady` copy the `classId` field into a local `i` and switch on that. `onResourceReady` switches on `i` once at the top and again inside each branch. Its parameters are named `obj`, `obj2` and `z`, which hides that they are the loaded resource, the model and the first-resource flag. `onLoadFailed` already uses `e`, `model`, `target` and `isFirstResource`, so the two callbacks in one class read inconsistently. The fix is a pure rename and inlining. I'll switch directly on `classId` everywhere, since the local adds nothing. I'll rename the `onResourceReady` parameters to `resource`, `model`, `target`, `dataSource` and `isFirstResource`, and cast `resource` to `Drawable` where the code now casts `obj`.

I'm not restructuring the odd nested switches, even though the inner switch repeats the outer one. Collapsing them is a behavioural refactor and out of scope for a naming pass. Each branch still hides `imgProgress` and returns false as before. The other locals (`currentAnswer`, `adapter`, `answersViewHolder`) stay. Reading `classId` directly instead of through a copy is equivalent as long as nothing changes it between the read at the top of each callback and the reads inside each branch of `onResourceReady`. I should still check whether the field is final. The same naming applies to the `MultiSelectQuestionFragment$2` listener and the comment-report success listener, so those change alongside. No new test is needed beyond confirming the existing load and failure paths still hide the progress indicator.